The transaction XML handler sometimes stores truncated values. A SAX parser may deliver an element's text in several chunks, for example around entities or at buffer boundaries. Today only the first chunk is kept and the rest is dropped, so names, codes or prices can come out cut off. Each field should receive the element's complete text, however the parser splits it.

Right now startElement raises a flag such as bfKode or dt_nama for the tag being read. characters() checks those flags, stores new String(ch, start, length) into tr or item, and clears the flag straight away. Any later characters() call for the same element finds the flag down and is ignored, and the comment says as much. SAX gives no guarantee that an element's text arrives in one call, so any field whose text gets split ends up holding only its first piece.

My fix is to collect the text and store it once, when the element ends. A StringBuilder gets cleared in startElement, and characters() appends to it. In endElement I call characters() again with the whole buffer while a flushing guard is set, so the existing flag checks and setters do the storing. Each assignment branch still clears its flag after storing. The other approach is to rewrite every flag branch to use the buffer, but that repeats the same edit across many branches. Reusing characters() keeps the mapping in one place.

Edge cases need care. The flush runs before detailTransaksi's item is appended to itemList, so an item's last field is set before the add. Whitespace between a child's end and its parent's end is gathered too and flushed at the parent's end, but by then no flag should be raised. I should check that no flag stays up from a tag whose text is empty, since that flag would then catch stray whitespace. A test should feed a parser, or call the handler directly, with one element's text split across several characters() calls and assert that the full value is stored.